The tests for the prediction rules are split. hmmCalc's behaviour and the helper that fakes hmm2search parser output live in a separate test class, away from the class that documents the other rules (Workflow3.workflow, pseCategory, ProteinDB.removeFeature, TMResult). I want one place to read and check the rules. DatabaseTest's hmm test must keep building and passing.

DatabaseTest's hmm test gets its fake hits from ProteinDBTest.hmmHits. The helper builds CalcResults in the parser's shape: two plain file results, then one ProteinFeaturesResult per table. Each table holds "HMM" ValuedSpans that read score and expectation from alternating array slots. I am moving the helper, unchanged, into Workflow3RulesTest as a static package-level method. Its class comment will name hmmCalc among the rules. It needs a CalcResult import there. I could keep ProteinDBTest alive only to hold the helper, or start a separate fixture class. Neither reads better than keeping the helper next to the rule tests that use it. Both DatabaseTest calls then switch to Workflow3RulesTest.hmmHits. Because the method is package-level, that only compiles if DatabaseTest is in the same package, and I need to confirm that. Whatever else still refers to ProteinDBTest needs a look too.

The tests should pin two things. In Workflow3RulesTest, hmmCalc run over two matching tables must return the best hit: score 30, expectation 0.0001. In DatabaseTest, the stored-row counts of 2 and 1 must hold, and the first-of-two score must stay 20. I am also adding a removeFeature case. It checks that a lipoprotein site drops every helix that starts before the site's end, including the case where none are left.